The identity verification screen builds its full-size modifier through an unclearly named helper, `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`, which passes a bare float, a mask and a null. Nobody can tell at a glance that the content should fill the screen. The call should plainly read as fill-max-size, with the same layout as today.

`IdentityScreenKt` renders `PaddedColumnLayoutKt.paddedColumn` whenever `$changed` is nonzero or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The modifier it passes comes from `SizeKt.f` with `0.0F`, `1` and `null`. That looks like a default-argument call, where the `1` probably marks the fraction as defaulted. Nothing in the name says it means fill the whole size, so readers have to guess. Several other components have the same problem with similar cryptic size, background and alignment calls, and those are being changed to descriptive names at the same time.

I switch the import to `SizeKtJava` and call `SizeKtJava.fillMaxSize(Modifier.Companion)`. This names the intent, and callers no longer spell out the default mask or the trailing null. The divider needs `fillMaxWidth`, `fillMaxHeight` and `size` from the same place, so I should check that `SizeKtJava` offers them. I also need to confirm its `fillMaxSize` really means the full fraction, so the result matches the old call.

The restart group, the skip branch, the content lambda and the `54, 0` flags all stay the same. A test should confirm that the padded column still gets a modifier that fills the available space.